The first-recharge check in the live room no longer compiles against the current request and parser APIs. It uses `ApiRequest` without importing it, calls a parser factory that is gone, and reads the URL through a removed method. It needs to build again with the first-recharge behaviour unchanged.

`checkFirstRecharge` builds a GET to `/UserInfo/IsFirstObtain` with `useridx` through `ApiRequest.get`. That name is never imported; the file only aliases `ApiRequests` as `ResponseParsers`. It parses the reply with `ResponseParsers.forClass(String::class.java)`. When the reply is an http link, it builds a second request with `need_language=false` and calls `.url()` to get the string for the `WebDialog`. The request and parser APIs have apparently moved: the parser factory is now `of`, and the URL is a property rather than a method.

The least invasive fix is to add an `ApiRequest` alias for the same `ApiRequests` class and a plain `HttpRequest` import, and to keep the existing `HttpAwait` and `ResponseParsers` aliases so the other code in this file stays as it is. I still need to check that `of` and `url` really exist with these shapes, and to look at the other callers of `forClass` and `url()`. A test should confirm that the web dialog gets the same URL, including the `need_language` parameter.